The fortification settings screen no longer builds. Its network and logging calls use short, unclear method and field names (single letters on the request object and the HTTP client, and a logger class from an unfamiliar package) that do not match the public API of the xUtils library the project depends on. The delayed switch update also calls a method the switch view does not offer. Other screens are being moved onto the same library API. The screen should compile again, load car info, save the on/off settings, the alert time window and the alarm phone as before, and log what it sends and receives.

Today this activity fetches car info with a GET to the getcar endpoint, sending the token and sn in the query string. It sends settings to setCarInfo and setAutoAlertTime as JSON POSTs built on RequestParams. Every call goes through names that do not line up with the library. The client is called through x.http().a and x.http().b. The request object uses f(true), d(key, value), C() and b(). KeyValue entries are read through a field named a and a method a(). Logging goes through a Logger class in com.logger.util. None of these resolve against xUtils as the project uses it, so the file cannot compile. The other screens that are being fixed alongside it, such as SeeCarActivity, MessageContentActivity and TrajectoryHomeFragment, have the same problem.

Reading how each call is used tells me what it must mean. The call with only a URL carrying the query is a GET, and the call after a JSON body is built is a POST. f(true) sits where the request becomes JSON content. d adds a named parameter. C() is iterated as KeyValue pairs, so it returns the body params. The entry's field and method give the key and the value as a string. b() is logged whole, so it is the request's string form. So I map them to get, post, setAsJsonContent, addParameter, getBodyParams, key, getValueStr and toString, and replace Logger.e with LogUtil.e from org.xutils.common.util. The sibling files use exactly this mapping, so the whole project ends up on one consistent API.

I could add a thin wrapper over the HTTP client so that future library changes only touch one place. That would be a new layer spread across every screen, though, and the task is only to get back to the library's real names. A direct one-to-one mapping keeps each call site's behaviour easy to check against what it did before.

There is one non-mechanical change. Inside the postDelayed runnable the code calls switchView.setChecked. Everywhere else in this file, including the error path of the settings request, the switch is driven by isOpened and setOpened. The switch view probably has no setChecked, so it becomes setOpened(!switchView.isOpened()), which matches the toggle used in onError. The inverted "N"/"Y" value stays as it is, because the existing comment explains that the switch still shows its old state when the request is built.

Two edge cases need a look rather than an assumption. First, the loops that log body params only print something if addParameter puts the values into the body params. With JSON content and a POST request I expect it does, but I should confirm how xUtils sorts parameters before the method is known. If it does not, the loop will silently log nothing. Second, RequestParams.toString probably prints the URL together with the parameters. I should check that this is still useful output where b() was logged before. The callbacks themselves, which dismiss the progress dialog, parse status 200 and show a toast on failure, do not change.

To check the result, the build must succeed. A run against a test server should show three things. A GET to getcar carries the token and sn. POSTs to setCarInfo carry a JSON body with token, sn, key and value, and value is the opposite of the switch's prior state. setAutoAlertTime receives starttime and endtime taken from the two time views. It is also worth checking that a failed setCarInfo leaves the switch back in its original position, and that the delayed toggle flips it exactly once.